Password-protected videos in a folder course currently open in the regular streaming player, which never asks for the password, so the protection has no effect when a video is played from a course folder. A protected video should open in the player that prompts for its password and plays only once the right one is entered. Unprotected videos should keep opening in the streaming player as they do now.

Today play() in the folder contents adapter fetches a record's details, then its HLS qualities, and always starts StreamingActivity with the title, the chosen url (the first quality, or the details url when there are none) and the videoId. Nothing in the video details says whether a video is protected, so the adapter cannot tell. Exo2Activity already asks for the password when its intent carries "password_protected", but nothing in the folder flow ever reaches it. So I need the details model to read the server's password_protected field and expose isPasswordProtected().

With that, the adapter picks Exo2Activity for protected videos and StreamingActivity for the rest. It passes "password_protected" in the intent alongside the existing extras, rather than making Exo2Activity fetch the flag again. Sending the extra to StreamingActivity too does no harm; it is false there. The players test should mark a protected record in a folder of the bought course and open it from the folder list. It should then assert that the started intent targets Exo2Activity, that nothing plays after a wrong password and that playback starts after the right one. The speed-spinner check for Exo2Activity can move into that test, since Exo2Activity is now opened from a real row.